The M3U parser's getUrls never closes its reader. When a read fails, it logs the error and retries in a loop that can spin forever on a broken stream. Reading should stop at the first failure, return the URLs collected so far, and release the stream.

Right now getUrls loops with while (true) and calls reader.readLine() each time. It returns only when that gives null, and nothing ever closes the reader. The catch block prints the stack trace and goes around again. If the underlying stream keeps throwing, the method never returns, and the stream is leaked on every path. So a read error should end the loop with whatever URLs were gathered, and both exits, end of input and failure, must close the reader.

I'll add a small closeReader helper that wraps reader.close() and logs its own IOException, so a failing close can't escape or replace the result. I'll call it just before each return. A finally around the loop would also work, but with two explicit exits the helper keeps the flow obvious.

One edge case: a second call to getUrls on the same parser would read from a closed reader. That probably throws, gets caught, and returns an empty list, which seems acceptable, though callers still need a look. Whoever builds the reader may also close it; a second close is usually harmless.

Tests should check three things. The reader is closed after normal end of input. A reader that throws partway returns the URLs read before the failure. That same failing reader is closed and the call returns rather than looping.